The code that reads the JSESSIONID cookie from the login response headers stores the set-cookie header text in a local variable named `str1`. The name says nothing about what it holds, so the parsing is harder to read and review. The variable should have a descriptive name, and the behavior must stay exactly the same.

In WXLoginModule, the code takes the header map from apiResponse. If the map contains "set-cookie", it turns that list into a string. If the string contains "JSESSIONID=", it takes the text after that marker up to the first of ';', ',', ']' or a space, and saves it through SharedPreferencesUtil. If the marker is missing, it falls back to the stored value. The intermediate string is called `str1`, which hides the fact that it is the stringified Set-Cookie header list, brackets included. That detail matters, because it is why ']' appears in the split pattern.

I'm only renaming the local to `setCookie` and keeping every call and expression the same. I'm not touching the parsing approach or the key "JSESSIONID", because any change there would be a behavior change outside this task. The variable is local, so nothing else needs updating. Existing tests for cookie extraction should still pass unchanged: the value when the cookie is present, and the fallback when it is absent.